Nothing checks that launching apps from the app drawer feeds the two features built on launch history. Those are the sidebar's recent-apps row and the drawer's "most used" sort. The drawer's menu tests already cover other actions, such as showing hidden apps, but a regression in recording launches would go unnoticed. The wanted outcome is a test that launches apps from the drawer and checks two things. After the launcher returns to the foreground, the recent row opens the right app. Sorting by most used then puts the most-launched apps first. Usage records must also not leak from one test into the next.

The drawer tests build a Launcher10 through StartHarness, open the drawer from the hotseat's all-apps button, and drive menu items through onMenuItemClick with a MenuItemData. Launch history lives in AppUsedManager, which keeps a static singleton in gInstance. StartHarness.forgetEarlierTests already clears the static state of LauncherProvider and LauncherAppState, but not this one. Counts from an earlier test would probably survive, and a "most used" assertion would then depend on test order. So forgetEarlierTests also needs to null out AppUsedManager's gInstance.

The new test launches Mail once and Maps ten times. Per the test's own comment, it is the eleventh launch that stores the counts, so fewer launches would leave nothing persisted to sort by. The recent row is probably refreshed when the launcher resumes, so I use an ActivityController and pause and resume it, as if the user came back from the launched app. I clear the started activities recorded by the shadow before clicking. Then I take the sliding menu adapter's view at position 2 and click recent_app_layout2. It should start com.example.mail, since Maps was the most recent launch and takes the earlier slot.

Storing the counts probably runs on AsyncTask.SERIAL_EXECUTOR. The test's idle() only drains the main looper, so I queue a CountDownLatch countdown on that same serial executor and wait up to five seconds. Every task queued earlier on the executor then has to finish first. This is more direct than idling repeatedly and hoping the write has landed. After that, menu item 304 opens the Sort dialog and item 4 picks most used.

The assertion checks the first three drawer entries: Maps, Mail, then Camera. That pins down descending order by count, and it places Camera, which was never launched, right after the launched apps. Camera's place among the zero-count apps probably follows the default name order, which still needs a look in the sort code. Making StartHarness.addToDesktop public is a separate visibility change, probably for a caller outside its package.